The download and fetch code calls coroutine and networking helpers through opaque names like c_2, y1.f_2.L, u6.c_2.E and we.b_2.p0. Nobody can tell what they do, so the code is hard to read and maintain. It should use the standard Kotlin coroutine and OkHttp APIs by their real names.

DownloadStreamContinuation holds the suspension state for HttpDownloadSource.openStream: result, label and the owner. Today it extends a class called c_2 imported from ma, and it takes a c_2 as its completion. Judging by how it is used, c_2 is probably the coroutine ContinuationImpl base and the parameter is probably just a Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to Continuation. The fields and the super(completion) call stay as they are, so the state machine behaves the same.

The same cleanup applies to the fetch classes. FetchCatalog, FetchApkList and FetchApps switch to urlBuilder.addPathSegments, an await() extension in app.coroutines, and response.body!!.string(). That await has to exist, and openStream and any other users of c_2 need a look. A test should check that openStream still suspends and resumes correctly and that fetches still return Success or Failure as before. Cancellation must still be rethrown.